When I'm on the playlists screen or in offline search and I play a playlist, or add it to the queue (either as "play next" or at the end), the songs that get queued are filtered by whatever search text is currently typed in that screen. A playlist that matches my search by name ends up only partly enqueued, or not at all, because the songs inside it don't match that text. Playing or enqueuing a playlist should always use every song in it, in the chosen order, no matter what is typed in the screen's filter.

In `MediaActionHandler`, the playlist actions build their song query with `SongQueryFactory.forPlaylist`, passing three things: a filter string, the sort `order`, and the playlist's `playlistId`. For the `PlaylistsFragment` and `SearchOfflineFragment` branches, the filter string is the fragment's own `query`. That field is the search text the user typed to find playlists. It is not a filter over the songs inside a playlist. So play, enqueue-as-play-next (`MODE_ENQUEUE_AS_PLAY_NEXT`) and enqueue (`MODE_ENQUEUE`) all hand `PlaybackService` a song query narrowed by text meant for something else. The user gets a partial or empty queue.

The fix is to pass `null` as the filter in every one of these playlist calls. The query then covers the whole playlist. `order` and `playlistId` stay as they are, and so do the `pageIndex` settings that pick the enqueue mode. I could instead keep the fragment's query and try to clear or ignore it somewhere deeper, for example inside `SongQueryFactory` or `PlaybackService`. But that would change meaning for every other caller that passes a filter on purpose. Choosing `null` at the call site states the intent right where it applies. It also drops the cast back to the fragment just to read `query`, although the cast is still needed to reach `activity`.

I have to be thorough here, because the same pattern repeats across the play-next, play and enqueue paths, for both fragment types. Missing one would leave one menu entry inconsistent with the others. Some branches in the play path, such as case 7, build a different query. I still need to check whether those also pull a fragment filter into a playlist query. I also need to confirm that `forPlaylist` accepts `null` as "no filter", and does not treat it as an empty-string match or throw.

A test should set a non-empty search text on a `PlaylistsFragment`, and separately on a `SearchOfflineFragment`, that matches the playlist's name but none of its songs. It then triggers play, enqueue and play-next, and asserts that the query submitted to the service has no filter and carries the right `playlistId`, `order` and `pageIndex`. Ideally it also checks that the resulting queue holds every song of the playlist.